Calling removeAll() on the map route animator does not actually stop it. The looping route animation keeps running, or starts itself again, after it should have been cleared. Once cleared, the animation should stay stopped until a new route is animated.

The loop is driven by a listener on secondLoopRunAnimSet whose onAnimationEnd simply calls secondLoopRunAnimSet.start() again. Right now removeAll() calls end() and then cancel() on both sets. The trouble is that end() fires onAnimationEnd, so the listener restarts the very loop I'm trying to stop. Probably the first set also has a listener that hands off to the second loop, so ending it can kick the loop off as well. The fix is to detach every listener from each set before calling end() and cancel(). That way the end callbacks no longer reach any restart logic.

I could drop the end() call and rely on cancel() alone. But cancel also dispatches onAnimationEnd, so the listeners would still fire. Removing all listeners is the straightforward option, and it matches what animateRoute() already does for this listener. I'll update the comment to say removeAll() now removes it too.

Calling removeAll() when the sets are null stays a no-op.

A test should call removeAll() while the loop is running and assert that neither set is running afterwards. It should also check that a later animateRoute() starts the animation again. That depends on animateRoute() attaching fresh listeners, which still needs a look.